Reflection and encoding helpers used by the instrumented game tests are scattered across per-package helpers. ItemsHelper has field and tapOn, Steps has tap and utf, and Hud has utf. Tests in different packages each reach into their own copy of the same utility. I want one shared place that every test can use, so the copies stop drifting apart and new tests don't add more.

Today BagEquipTest reads private window state through ItemsHelper.field. It uses that to check that m_bag has an m_item_frame, and that the m_item_use button's label reads 装备 and later 卸下. Other suites do the same kind of thing through their own helpers: Steps.tap and Steps.utf in scene, Hud.utf in hud, ItemsHelper.tapOn in items. These are the same generic operations duplicated per package. Putting them on GameHost, which every test already holds as host, gives one shared home. For this test, that means switching to GameHost.field and importing com.zalvetor.android.GameHost. ItemsHelper.label and ItemsHelper.itemAt stay as they are, because they are items-specific.

The field helper on GameHost should be generic in its return type. RoleStatsTest probably needs an explicit GameHost.<Object>field where the result feeds StringBuilder.append, so that overload resolution isn't ambiguous. Casts such as (Role) and (String[]) should still compile. I also need to update the other suites that call tapOn, tap and utf, and then delete or thin out the old helpers once nothing uses them. The tests' behaviour must not change: the same taps, the same 16009 "000000" and 16010 "010000" payloads, and the same labels. Running the existing suites unchanged is the check.